The text field layout code passes its style value around typed as a `Painter`, even though the value is a text style. It carries colour, font size, weight, letter spacing and line height, and the text line measurer consumes it. The mistyping spreads through the text field lambdas, the export dialog field and the shared `Text` composable. It misleads readers and forces casts where the style is read from the local composition. The style should be typed as what it is, consistently, wherever it flows.

In `LayoutLambda2` the `theme` field is declared as a `Painter`. It is stored from the constructor and later handed, as a local named `painter`, to `TextLinesMeasurer` together with `startIndex` and `endIndex` to measure text lines. A painter makes no sense there. The same value is created elsewhere by `Painter.create(...)` with text attributes and is consumed from `LocalStyle` with a cast, so the class is really a text style under a wrong type name. I'm fixing the type rather than wrapping or converting, because no conversion exists and the data already is a style.

Everything that carries this value has to move together, or the code won't compile. That means `LayoutLambda2`'s field, constructor parameter and local, `ContentLambda`, `MessageBanner`, `TextFieldWrapper`, `exportTextField` in `ExportDialogKt2`, and the `Text` composable in `ComposeFunctions`, including the cast from `composer.consume(LocalStyle)` and the `create` factory call. Several parameter names stay misleading (`layoutDirection`, `border`, `colors`, `placeholderLabel`). I'm leaving the renames alone for now to keep this a pure type change. The `composer.changed` bitmasks and the call order don't depend on the declared type, so recomposition should behave the same. Other callers of the old type still need a search. A test should check that a text field built with a custom style still lays out and measures lines the same way, and that `Text` falls back to the `LocalStyle` value when no style is supplied.